The playlist manager service for this audio screen is out of step with the rest of the app. It calls playlist loader, expander and broadcast methods by names that no longer match, so it does not build. The screen also needs a way to tell, on start, whether the manager is still working, so it waits for the broadcast result instead of starting a second load. After an expansion, the audio service is told about the template rather than the expanded playlist. The freshness check after reading looks inverted, and shutdown cancels a finished expander while skipping a pending one.

Today the manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through an older vocabulary. It uses `load`, `save`, `isLoaded`, `lastModified`, `toPlaylist` and `loadState` on the loader, and `withTracks`, `basePath`, `baseUrl` and a folder-based constructor on the expander. Every broadcast goes through `broadcastManager.a(...)`, a name whose purpose is unclear and which does not match the `LocalBroadcastManager` the rest of the project uses. The activity on the other side already expects a static check on the manager, and it builds its expander by `id` and `ownerClass`. A sibling manager has also dropped copying the template's `folder`. So I am bringing this class onto the current API: `read`, `write`, `hasFailed`, `timestamp`, `createPlaylist`, `state`, `addTracks`, and `sendBroadcast` everywhere.

For the activity's check, I am adding a static volatile `active` flag. It is set in `onCreate` and cleared at the end of `onDestroy`, just before `super.onDestroy()`, and exposed through a static `isActive(Context)`. An IntentService is created when work arrives and destroyed once its queue drains, so these two callbacks bracket exactly the window in which a result may still be broadcast. I considered querying the running services from the system instead, which the `Context` parameter hints at. That route is heavier, and its meaning is looser than "this process has a live instance". The parameter stays for the caller's signature even though the flag ignores it. If the process dies, the static field resets to false, which is the answer the activity should get anyway.

Some changes are behavioural, not just renames. After a read, the old guard went on to the age check only when the loader was not cancelled and `!isLoaded()`. Read literally, that computes staleness only when loading did not succeed. The new guard is `!hasFailed()`, which probably matches the intent. The age is now measured from `loader.timestamp`, with `now` still taken before the read. The comparison itself is unchanged: a non-positive `maxAgeMilliSecs` disables the check, and a negative age counts as STALE. After expansion, `AudioService.onPlaylistExpanded` now receives `expandedPlaylist` rather than `sourcePlaylist`. The service is being told about the list it will actually play, while `currentPlaylist` is still replaced afterwards.

In `onDestroy`, the loader is still left alone during SAVING, but it is now marked cancelled when it is reading or writing. The expander is cancelled when it is running or pending. Cancelling a finished one did nothing useful, and a pending one could otherwise start after the service is gone. The expander is now constructed from the source's `id` and `timestamp`. It no longer copies `basePath`/`baseUrl`, since those fields are gone; it keeps only title and description. Whether any track paths relied on those base fields still needs a look in the Playlist code.

Outside this class, the activity's `isRunning` call becomes `isActive`. Other playlist managers and AudioService callers of the renamed Playlist members need the same pass. `onPlaylistExpanded` callers should also be checked for any assumption that they receive the template.

Tests should pin down several behaviours. `isActive` is true between create and destroy and false after. A fresh file yields FRESH and calls `onPlaylistLoaded`. An old file, or one with a future timestamp, yields STALE, and a zero max age never does. `onPlaylistExpanded` receives the expanded playlist's id. `onDestroy` cancels a pending expander but not a loader mid-save. Every status change reaches a registered local receiver.